Every time a report screen such as the date-wise sales view loads or reloads its data, it leaves a background thread running that never ends. Repeated reloads, such as after deleting a voucher, pile up idle threads, wasting resources and possibly keeping the application from exiting. Each load should clean up after itself, while still loading the data after the same delay.

Today the load method calls Executors.newSingleThreadScheduledExecutor() and schedules the task with the current delay, which is 800 ms at first and 0 once done() has run. The executor reference is thrown away and never shut down. Its worker thread is probably non-daemon, so it lingers after the task finishes. A new one is created on every reload, including the reload after a delete.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default a shut-down scheduled executor still runs delayed tasks that were already queued, and then its thread ends. shutdownNow() would cancel the pending load, so it is the wrong call. A shared long-lived scheduler field would also work, but that means managing its lifecycle across many screens. The same pattern appears in the other report classes, so each gets the same fix. A test should check that the task still runs after the 800 ms first delay and at once on later reloads, and that no scheduler thread is left alive afterward.